Several public methods on CameraController have names that don't match what they do. For example, isAcceptableStatus opens the camera, isReady stops the preview, resetFocus releases the camera, supportsAutoFocus sets autofocus, and getMinZoom returns the current zoom. Callers misread these easily. They should be renamed to describe their real actions.

Each of these methods hands off to CameraDevice.getInstance(), but the names say something else. isAcceptableStatus reads like a side-effect-free check, yet its own comment says it opens and allocates the camera device. isReady calls stopPreview. resetFocus calls release. supportsAutoFocus calls setFocusMode with FOCUS_MODE_AUTO. getMinZoom returns getZoom. In MediaRecordController, the teardown pairs isReady with resetFocus, which hides the fact that it is stopping the preview and closing the camera.

I'm renaming only and leaving the bodies and return values as they are. A pure rename keeps the behaviour fixed, and the new names are openCamera, stopPreview, closeCamera, startAutoFocus and getZoom. Every caller has to change too: the call sites in MediaRecordController, plus a project-wide search for any other users. No new test is needed beyond a successful build. Any existing tests that mock these methods need to be updated to the new names.